The map fragment's location lookup leaks broadcast receivers. Each time positioning starts, a new receiver for the location broadcast is registered. It only goes away if a broadcast arrives. If the user cancels the "正在定位..." dialog, if positioning is stopped early, or if the fragment is destroyed while waiting, the receiver stays registered against the activity. Repeated attempts pile up receivers, and a late broadcast can reach a fragment that is gone. At most one location receiver should be live at any time, and it should be cleaned up on cancel, stop and destroy. Separately, the location permission prompt's result does not come back to the fragment itself.

Today `initGpsService` registers an anonymous `new LocationBroadcastReceiver()` on the activity for the "locationAction" filter and keeps no reference to it. The only unregistration is inside the receiver's own `onReceive`, which calls `getActivity().unregisterReceiver(this)` after the first broadcast. So cleanup depends entirely on a broadcast arriving. The progress dialog is cancelable, the stop routine dismisses the dialog and stops `MobileLocationService`, and `onDestroy` only calls super. None of these touch the receiver, so each abandoned attempt leaves one behind.

I'll hold the receiver in a field, `locationReceiver`, and route all removal through a single helper. That helper unregisters the receiver if the field is non-null and then nulls the field. Making it idempotent matters: cancel, stop, destroy and the receiver's own `onReceive` can all run for the same attempt. Calling `unregisterReceiver` twice on the same instance throws `IllegalArgumentException`, and the null check stops that. `initGpsService` calls the helper before registering a fresh instance, so a second start replaces the old receiver instead of stacking on it. That keeps the one-shot, fresh-per-start design the comment describes. I'll update the comment to say that a new receiver replaces any earlier one.

Another option is to register once in `onCreate` and unregister in `onDestroy`. That would change the one-shot semantics that `onReceive` relies on, since it unregisters after the first broadcast whether the fix succeeded or not. Keeping a tracked per-attempt receiver is the smaller change. In `onReceive`, calling the helper instead of `unregisterReceiver(this)` keeps the field consistent.

The hooks are a cancel listener on `gpsDialog`, a call in the stop path next to the dialog dismissal, and a call in `onDestroy` before super. The stop path probably also runs from `onReceive` itself; the null check covers that. In `onDestroy` the activity should still be attached, but I should check that no helper call site can run after detach, when `getActivity()` would be null. For the permission request, switching from `ActivityCompat.requestPermissions(getActivity(), …)` to the fragment's own `requestPermissions` sends the result to the fragment's `onRequestPermissionsResult`, which is what the nearby comment expects. That call needs API 23 on a framework Fragment, so I still need to check the min SDK, or a guard around that branch.

A test should start positioning twice and confirm that only one receiver reacts to a single "locationAction" broadcast. It should cancel the dialog and confirm that a later broadcast triggers nothing. It should destroy the fragment mid-lookup without a crash or a leaked-receiver warning. It should also let a broadcast arrive normally, then stop, and confirm there is no double-unregister exception.